Several tests that wait on asynchronous work each hand-roll their own loop of sleeping and idling the main looper, with different iteration caps. The waits should behave the same way across these tests and be written in one line, so they stay readable and consistent.

Right now the diagnosis test in ToolScreensTest loops up to 400 times. Each pass sleeps 25 ms and idles the main looper with shadowOf(getMainLooper()), stopping once the result text contains "诊断结束". PlatformServicesTest has the same pattern with a 200-iteration cap. Its apk-exists wait even skips idling the looper. That means every copy differs slightly in budget and in whether posted UI work gets run. HttpLayerTest already owns a waitFor helper that takes a condition, so I'll use it here instead of writing yet another local variant.

After the swap, the getMainLooper static import is no longer needed and goes, and HttpLayerTest gets imported. The assertion that follows stays the same: exactly four "连接成功" occurrences. If the condition never holds, the assertion still reports the full text. Whatever timeout waitFor applies replaces the old 400×25 ms budget. I still need to check that it idles the main looper, since this wait depends on UI updates being delivered.